The published-history plan response is marked Serializable, but serializing an instance with its content fails. Only the outer class is serializable. The page wrapper, the paging info, the plan rows and the match entries inside them are not, so any populated response throws when written out, for example when passed through a Bundle or an Intent extra or saved to disk. The whole object graph needs to serialize cleanly, and the class documentation needs to stop describing the nested types as non-serializable.

Today BettingPublishedHisPlanList implements Serializable, but its nested static classes do not: ResultEntity, PageInfoEntity, DataEntity and MatchsListEntity. ResultEntity holds a PageInfoEntity and a List of DataEntity, and DataEntity in turn holds match entries. Java serialization walks every non-transient field, so as soon as the result field is non-null, writing the outer object hits a non-serializable nested type and throws NotSerializableException. The Serializable marker on the outer class is therefore only usable for empty responses. The doc comments even say this outright, noting that DataEntity "cannot be handed anywhere a Serializable value is required".

The straightforward fix is to have each nested class implement Serializable. Marking the fields transient is not a real option, because that would drop the data a caller wants to pass along. Switching the whole type to Parcelable would be a much larger change and would break existing callers that rely on Serializable. The fields are Strings, primitive ints and Lists of these entity types, which should all serialize once the element classes do. The list fields are only declared as List, so whether they serialize depends on the runtime implementation. The JSON parser probably produces an ArrayList, but that is worth confirming.

I'll also rewrite the class, DataEntity and MatchsListEntity comments so they say these types are serializable instead of claiming they are not. I won't add serialVersionUID, which keeps things consistent with the outer class as it stands. A test should build a fully populated instance with page info, at least one row, and a match entry in its list, write it through ObjectOutputStream, read it back, and check that nested values such as a paging counter and a match field round-trip. It should also confirm that null fields serialize without error.